The message request code calls helpers through opaque names like `e_2.d(...)` and `MessageMerger.merge(...)`, which do not say what they do. This makes the chat history and sync paths hard to read and maintain. The calls should use the real library API and method names that say plainly what they do. Cached and fetched messages must keep exactly the ordering and de-duplication they have now.

In HistoryMessagesRequest, fetchCached loads messages with storage.getMessagesBefore(orderId, limit) and passes them through e_2.d before building a MessagesResponse. The offline branch does the same with cachedMessages. From how it is used, e_2.d is probably Guava's list reversal, so I'll call Lists.reverse from com.google.common.collect directly. That should keep the order and make the intent clear. One catch: Lists.reverse returns a reversed view, not a copy. I need to check that MessagesResponse does not need a list it can change, or a list that is independent of storage's result.

On the network path, MessageMerger.merge(storage, messages, lastKnownTime) runs before setMessages and insertMessages. Judging by where it sits, it drops messages already stored. Renaming it to removeSyncedMessages makes that plain. MessageMerger itself must be renamed alongside, along with its other helpers, which MessagesResponse now calls as getMessageId, parseFileField, parseJsonElement and buildFileUrl. ReadMessagesRequest gets the same edits. A test should check that the cached messages come out reversed, and that synced messages are filtered out before insert, just as before.